The push-message handler chooses how to parse each message by comparing the type against the bare numbers 1 and 2. Nothing says what those numbers mean, and a change to the protocol's numbering could quietly send messages to the wrong parser. The dispatch should follow the protocol's named message types.

Right now handlePushMsg switches on a short type. Case 1 deserializes the body as UpdateRoomPlayers and case 2 as UpdateRoomStatus, and any other value is silently ignored. The meaning of 1 and 2 lives only in this switch. That is the same problem being cleaned up in S2CPacketDispatcher.init and S2CTalkResult.getId, where literal packet ids are giving way to CSProtocol.S2CProtocl constants. So I'll switch on named constants from PushMessageType.S2IMsgType: S2CMSG_UPDATE_ROOMPLAYERS and S2CMSG_UPDATE_ROOM_STATUS.

One constraint is that Java case labels have to be compile-time constants compatible with short. Those fields therefore need to be static final and hold values that fit in a short, probably 1 and 2 so the behaviour stays the same. That needs checking. Unknown types still fall through with no handling. A test should feed type values matching each constant and confirm the right class is deserialized and handled, and it should confirm that an unlisted type does nothing.